The banner pager adapter used with data binding does not line up with the public API of the rollviewpager library or of androidx data binding. It extends a class named com.jude.rollviewpager.f.b and overrides or calls methods with unclear one-letter names: a for the page view, b on the binding, and a, b, c for the list callbacks. The banner code should build against the libraries' real, readable API, so that the page view override, the pending-binding flush and each list-change callback hook in properly and the banner keeps refreshing when its data changes.

Right now BindingPagerAdapter extends com.jude.rollviewpager.f.b and overrides a(ViewGroup, int) to build each page. That method inflates R.layout.item_find_adv through DataBindingUtil, sets variable 111 to the item, calls binding.b() and returns the root. The inner list callback holds the adapter through a WeakReference. Each callback fetches the adapter, returns if it has been collected, and otherwise refreshes all pages. Three of those callbacks are named b, c and a, while onChanged and onItemRangeMoved already carry readable names.

These names are unclear, and they do not match what the rollviewpager and databinding libraries offer. An @Override on a method the superclass does not declare stops the build. Without the annotation, the method would never be called, so pages would not render and list edits would not refresh the banner. The fix is to target the real types and methods. The base class becomes com.jude.rollviewpager.adapter.StaticPagerAdapter and the page method becomes getView(ViewGroup, int). The binding call becomes executePendingBindings(). The callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.

The reverse direction is not an option: keeping the short names and adding shims or a local base class with those names would only spread the confusion. Renaming against the published API is the honest fix. I keep the fully qualified class name in the callbacks, as the file already does, so the local variable type matches the new superclass without adding an import. The weak-reference pattern and its null check stay as they are, so a collected adapter still makes every callback a no-op. The range arguments stay ignored, so every kind of change refreshes the whole pager. The literal 111 passed to setVariable is unclear, and I leave it alone here, but it still needs a look.

The same mismatch shows up elsewhere and has to move in step. BannerPagerAdapter imports f.b and overrides a, so it needs the same base class and getView. BindingAdapterForBanner takes its data as androidx.databinding.l, which should become ObservableList, since that is the parameter type handed to factory.create. Any other code that mentions f.b, a(...) on these adapters, or the short callback names probably needs the same treatment. A project-wide search is worth doing.

A test should check that getView returns the inflated root with its bindings already executed. It should check that inserting, removing, changing and moving items in the observable list each trigger a refresh. It should also check that once the adapter is only weakly reachable and has been collected, a list change does nothing and does not crash.